The saved-wallpaper database helper carries more code than it needs. When it moves saved wallpaper images from the cache directory to the files directory, it falls back to a manual stream copy and delete if a rename fails. Both directories sit inside the app's own data directory, so that fallback adds only weight. The database name is also wider in scope than it needs to be. This is part of a wider dead-code cleanup.

For each stored image name, the helper builds a File in cacheDir and one in filesDir. If the cached file exists and the target does not, it calls move, which tries renameTo. If that fails, move copies the bytes through an 8192-byte buffer, logs an error and returns on IOException, and otherwise deletes the source, logging at debug level if the delete fails. Since cacheDir and filesDir are both in the app's data directory, a rename should be the whole move, and the copy branch is code that probably never runs. I will fold the move into the loop's condition: rename only when the cached file exists and the target is absent, and log "cannot move %s" with Logger.e if the rename fails. A short comment will say why the rename is enough. The stream imports then go unused. DB_NAME becomes private; before that I need to check that nothing else in the package reads it, though the compiler will catch that.

Edge cases stay as they are. An existing target is never overwritten, and a missing cached file is skipped. On a failed rename the file now stays in the cache instead of being copied. A test should put a file in cacheDir for a stored name and check that it ends up in filesDir and is gone from cacheDir. It should also check that an existing target keeps its contents and that a name with no cached file does nothing.